Adapter setup is written two ways: some screens call a top-level deployAdapter that takes the RecyclerView as its first argument, others call it as an extension on the view. Setting data and layout manager also goes through setter calls. Pick one style everywhere, so screens read alike and the duplicate entry point can go.

Right now BasicFragment calls the free function deployAdapter(recyclerView, layout, variableId, block). That function lives next to the ViewPager2 extension, carries @JvmName("deployAdapterOn") because its JVM signature clashes with the RecyclerView extension's, and only forwards to recyclerView.deployAdapter. Inside the block it calls setDataList(...). So the wrapper adds nothing but a second way to write the same call. I drop the wrapper and move the caller to the extension form, findViewById<RecyclerView>(R.id.recyclerView).deployAdapter<Hearing>(...). The explicit RecyclerView type parameter is needed because the wrapper's parameter no longer gives the compiler its type.

Inside the block I assign dataList = hears.toMutableList() as a property instead of calling the setter. This matches CourseFragment, VideoFragment, CollectVocaFragment and PayFragment, which move the same way, including layoutManger as a property. After the wrapper is gone I still need to search the project for any other caller of it, or the build breaks. The click handling, where index 0 plays for free, stays as it is. A quick check should confirm the list still fills and the first item still plays.